When the recorded time on the timeline recorder exactly equals the maximum duration, the view still adds a new segment, and a split too if entries exist. Once the limit is reached, nothing more should be appended, so the timeline never shows an empty segment beyond the maximum.

Both paths in TimeLineRecorderView compute remainProgressMs as timeLineMode.maxDurationMs minus calculateAllRecordedDuration(). One is the deferred path inside the layout-change listener, and the other is the immediate else branch. Both then guard the addition with remainProgressMs >= 0. That lets the exact-boundary case through. When the recorded total equals maxDurationMs, the remaining time is zero, yet the code still calls addSplitView() when hasEntry() is true and goes on to add the new entry. The result is a zero-length segment and a dangling split at the end of the timeline.

The fix is to tighten both guards to remainProgressMs > 0 and reword the comment to say "reaches" instead of "exceeds". Both branches must change together, or the behaviour would depend on whether layout had already happened. Negative remainders are still skipped as before. A test should record exactly maxDurationMs, trigger an add through each path, and check that no split or entry appears. A remainder of 1 ms should still add one.